The product row binding, along with the other binding classes and binding-typed fragment bases, extends an oddly named data-binding base `r_2`. Its constructor is called with the argument order (slot count, root, component). They should use the standard `ViewDataBinding` base and its constructor signature, so that the bindings line up with the regular data-binding library.

Today `ProductItemAltBinding` extends `androidx.databinding.r_2`. It calls `super(1, view, obj)`, reserving one observed field slot for the user data. The name `r_2` is unclear. The standard `ViewDataBinding` base takes the binding component first, then the root view, then the local field count. So simply renaming the superclass is not enough: the arguments must be reordered to `super(obj, view, 1)`. Otherwise the int and Object positions clash and the code no longer compiles. The slot count stays 1 for this row, and the checkbox and layout fields are assigned exactly as before.

This has to happen project-wide, because every binding and every generic bound on `LayoutBinding extends r_2` must agree on the type. That covers SimpleViewBinding, ListBinding, SimpleBaseBinding, and other bindings, each with the same argument swap, plus the generic bounds of the fragment bases. I should check that no leftover reference to `r_2` remains. A test should inflate this row and confirm it binds the checkbox and layout with one observable slot.